The charting code is full of casts that do nothing, and TrapezoidSurface is one example. Arrays are cast to double[] after clone(), and Math.floor results are cast to double. They clutter the source, raise compiler and IDE warnings, and hide the casts that do matter. The job is to remove these no-op casts without changing any rendered output.

In TrapezoidSurface's draw path, the 4-point and 6-point branches both pass (double[])x_.clone() and (double[])y_.clone() to da.polygon. The 3D ellipse calls wrap Math.floor(...) in (double). Math.floor already returns double. Calling clone() on an array returns the array's own type, so these casts are probably redundant, assuming x_ and y_ are declared double[]. I should confirm that before dropping them. I will keep the clones, because the comment says they stop the drawing call from changing the stored coordinates.

The same cleanup applies elsewhere: int-to-double widenings in BarLayer, VBar and PolarLayer, and leftover downcasts on generic collection reads in PolarScatterLayer and TagCloudBodyLayout. Any cast that changes semantics must stay, such as the (int) truncations in BarLayer and PolarLayer. For each widening I remove, I need to check that the expression was already promoted to double by its other operand or by the target parameter. Otherwise integer division could creep in. Behaviour is meant to stay identical, so rendered polygon and ellipse coordinates, and formatted values, should come out unchanged.